The touch listener behind the metronome's slide-down menu is cluttered and hard to trust. Besides dragging the panel, it claims to handle double taps, long presses and flings for several unrelated classes, one of which does nothing useful. It also logs through a helper whose name says nothing about logging. The drag limit should be measured from the menu views that actually make up the sliding panel. I want this listener to handle only the panel drag, with correct bounds and clear logging, so the menu opens and closes predictably and the code is easier to maintain.

Right now the listener switches on `kind`. Kind 0 drives the `MetronomeActivity` slide panel in `onScroll`. It subtracts `distanceY` from `activity.progress` and clamps the result to 0..maxHeight, changing `isMenuOpen` only at the two ends. It then logs and sets an alpha that falls from 1 when the panel is closed to 0 when it is fully open. `maxHeight` is built from `headerLayout` and `headerImage` plus `DensityUtils.dpToPx(10)`. Those are not the views that slide, so I want `menuLayout.height + menuBottomImage.height` plus the same 10dp.

The other overrides are noise. Kind 1 of `onDoubleTap` casts to `ApiOptionsBuilder`, reads `e.x`/`e.y` and touches `javaClass`, which has no effect. Kind 2 writes a start position and `state = 1` into `DragState`. `onLongPress` kind 3 forwards to `MetronomeTouchView.longClickListener`. `onFling` kind 3 only calls `javaClass` and returns false.

I am removing these overrides outright rather than keeping a more general dispatcher. This listener should be about the metronome panel, and these branches tie it to types from unrelated packages. Once they are gone, the `drag`, `options` and `touch` imports go too. Logging moves from `CodecAdapterFactory.logDebug` to `LogUtils.logDebug`, in line with the other classes being moved to `LogUtils` in the same pass. The class comment should then describe only kind 0.

The main risk is a caller that still constructs this listener with kind 2 or 3 and relies on the double-tap or long-press behaviour. After the change those kinds fall through to the `GestureDetector.SimpleOnGestureListener` defaults. I still need to search the project for such constructions and give any survivors their own handling before removing this. Kind 0 still casts `target` to `MetronomeActivity`, so a mismatched pair still throws `ClassCastException`, and the doc keeps saying so. The clamp logic is unchanged: progress between the ends leaves `isMenuOpen` as it was. A zero `maxHeight` would make the alpha division degenerate. That cannot happen in practice because of the 10dp term, but the layout must be measured by the time scrolling starts.

A test should pin the kind 0 path. Scrolling past the top should give progress `maxHeight` and open the menu. Scrolling below zero should give 0 and close it. An intermediate value should leave `isMenuOpen` untouched. With maxHeight 400 and progress 100, alpha should be 0.75. The test should also check that `maxHeight` is derived from `menuLayout` and `menuBottomImage`. Finally, a non-zero kind should get the default, non-consuming results for double tap and fling.